In the Yuri move list, the code that fills slot 10 ("Air Raio Ken") names its icon variables s1input0a through s1input0g. The views it looks up are j1 to j7, which belong to slot 10, and a comment has to explain the mismatch. Anyone reading or editing this screen can easily mistake the block for slot 0, or clash with it. The wanted outcome is that slot 10's variable names match the slot they fill, so no explaining comment is needed. What appears on screen should not change.

Slot 10 of the Yuri fragment sets its label from R.id.input10 to "Air Raio Ken". It then fills seven ImageViews, R.id.j1 through R.id.j7, with air_no_parens, down, downright, right, plus, lk_or_hk and ex1. Those locals are called s1input0a to s1input0g, which reads as if they belonged to a slot 0. The code above them already uses s1input10 for the slot 10 label, so the names break the pattern the rest of the method follows. The comment saying "the variables are named s1input0*, but the ids are j1 to j7" shows the naming already needs explaining. Fixing the names is better than keeping the comment.

I'll rename the seven locals to s1input10a through s1input10g, keep the same letter suffixes, and drop the comment. I am not changing the ids, the drawables or the order, so the rendered row stays identical. Within slot 10 each local is declared and used on consecutive lines, so the rename touches only those fourteen lines. I still need to check that no s1input10a–g names are declared elsewhere in the same method, since that would not compile. I also need to check whether another block truly uses s1input0*, which this rename would make clearer. I'm deliberately not switching to a single reused variable as the Ryo fragment does, because this file declares one variable per view throughout. Mixing styles in one method would be worse.

The other fragments are getting similar tidy-ups, where variable names are brought in line with what the views are. This change follows the same approach. There is little logic to test. A check that slot 10's j1–j7 views show the same drawables in the same order, with the label still "Air Raio Ken", would confirm the rename changed nothing visible.